When ChatSocketClient looks up the chat server URL and the response stream throws while being read, or a line fails to parse as JSON, the reader is never closed and the connection leaks. The reader should always be released, whether the lookup succeeds or fails.

Right now ChatSocketClient opens a BufferedReader over url.openStream() and reads it line by line. Each line is parsed into a JSONObject, and serverUrl is taken from its "returnData" object. br.close() only runs after the loop finishes normally. If readLine throws an IOException, or the JSONObject constructor or getJSONObject/getString throws because the body is malformed or missing a key, control skips the close and the stream stays open. Repeated lookups, such as the retry thread that starts when serverUrl is empty, would pile up open connections.

I'll wrap the read loop in a try/finally and call br.close() in the finally block. I'm not switching to try-with-resources, because br is declared separately and initialized right after, and a finally block keeps the method's shape. Exceptions still propagate exactly as before, and the serverUrl check after the block is unchanged. A test should feed a stream that throws or returns invalid JSON and confirm the reader gets closed.